DispatchApiClient cannot be used from the receivers that call the dispatch backend. Those receivers have no Activity, but the client reads the stored user token for the Authorization header from its activity field. With no activity set, the header cannot be built. The client should get the token from a Context the receivers do have, so their requests carry the driver's token.

Today DispatchApiClient builds its Authorization value as "App.Driver " followed by AuthHeaderProvider.getUserToken(activity). The class comment says activity must be set before sendRequest, because both the header and every error toast rely on it. The receivers that use this client only have a Context, so the token lookup has no Activity to work with. My plan is to keep the Activity field for the toasts, add a Context that is passed in through a new constructor, and read the token from that Context. getUserToken probably needs no more than a Context. If it does need an Activity, that needs a look.

I am not trying to move the toasts onto the Context in this change. When no activity is set, a failed request still ends in a NullPointerException where the toast would be shown, and the receivers catch that exception. I will write this in the class comment so nobody mistakes it for a working toast path. The "App.Driver" prefix itself stays as it is. Adding the constructor removes the implicit no-argument one, so every place that creates a DispatchApiClient has to pass a Context. A test should confirm that a request sent with only a Context carries the stored token in its header.